The app module no longer builds against the updated core framework and payment SDK. The application base class has moved packages and renamed its hooks. The old decoder singleton used for the pay panel is gone. The session builder now takes the channel in a different form. The framework also now expects the application to supply its tab modules. The main application class needs to be brought in line with these changes so the app compiles and starts as before. The login, session, splash and pay-panel behaviour should stay the same.

Right now MainApplication extends framework.app.base.BaseApplication and overrides createAppSession, getLoginListener and getSplashConfig. It reads BuildInfo from the build package. When no activity state blocks it, it opens the pay panel through ByteDecoder.getInstance().decode with a PanelCallback. On error that callback calls SdkManager.getInstance().logout. None of those symbols match the updated core library any more. The base class now lives under com.app.core. BuildInfo now comes from app.config5. The payment entry point is a static API on PaySdk, and SdkManager exposes clearLoginState where logout used to be.

The companion files are moving the same way. MainActivity switches its ByteDecoder.requestPay calls to PaySdk.showPanel. Both activities switch from ConfigRepository to RemoteConfigCache. So I keep this class consistent with them and use PaySdk.registerPanel with the existing PanelCallback. The callback bodies stay as they are. They still read MainActivity.currentActivity when they fire, and the comment about that stays true.

For the overrides, I rename them to whatever the new base class declares: createConfig, getAdSettings and getSdkCallbacks. The bodies stay unchanged. It is unclear why the hook returning a CompletionListener is now called getAdSettings, or why the SplashConfig one is getSdkCallbacks. I follow the base class's signatures rather than inventing my own names, and I keep @Override on each. I could keep the old method names and forward to them, but a mismatched name would not override anything. The base class's default would then run silently and drop the splash tips and the login listener. @Override turns that mistake into a compile error.

The session builder no longer has withChannel(String, String). I wrap the same BuildInfo.channel and empty string in a SplashChannel and pass it to withAdConfig, so the channel value is unchanged. The new base class also asks for a ModuleManager.ModuleFactory. I return AppModules::create, which maps the tab names from the navigation config to modules. AppModules still needs a look to confirm it covers every tab name the config uses. The imports follow all of this. auth.ByteDecoder goes away, and the new packages come in.

To test it, the app should launch, and the built session should carry the build channel. Every configured tab should resolve to a module instead of failing. The splash screen should still show the storage-permission tip. When the pay panel fails, onError should clear the login state for the current activity. The getAdSettings path for isVivoWithAppId should return what getLoginListener returned before.